The comment rules test checks that the author's own reply is named like the author, with the author icon drawn after the name. It does this by trimming the raw text of the reply's name line. That only works if the text under the icon happens to be whitespace. When it is not, the check fails or passes for the wrong reason. I want the test to read the name line the way a viewer sees it, with image-covered text left out, and to compare that exactly.

Right now `replyName` finds the reply row whose comment starts with the given text and returns its `reply_name` text unchanged. The caller then calls `trim()` before comparing against "Ada Reel". The author icon sits in that name line as an `ImageSpan` over some placeholder text. So the raw string is not what the user reads. `trim()` hides this only when the placeholder is whitespace at an edge, and it also hides unrelated stray spaces. The robust fix is to use the spans themselves, because they mark exactly which characters an image replaces. A regex or `trim()` would instead guess at what the placeholder looks like.

I'll copy the text into a `SpannableStringBuilder` so the view's own text is never mutated. Then I collect its `ImageSpan`s and delete each span's range. For every span I query `getSpanStart` and `getSpanEnd` on the builder right before deleting, so positions that shift after an earlier deletion are still correct. That covers several icons and a name with no icon at all. The helper still returns null when no row matches.

Once the helper is fixed, the caller can compare exactly, without `trim()`. The assertion then pins both things: the visible name is "Ada Reel", and nothing readable, such as an extra space, is left around the icon. I'll update the helper's comment to say it returns the name as it reads.